Opening either of the voice screens wipes out the saved speech-rate setting. Each time the screen loads, whatever value the user set before is replaced. It should be the other way round: the stored value is loaded so that the user's last choice carries over between sessions.

On the voice-material screen there is a second fault. The rounded light background meant for one panel lands on the wrong view, so the layout looks wrong.

Both screens should keep the user's speech rate, and the panel should get its intended background.

Both screen setup blocks in class z do the same thing with the speech-rate file. After fetching their child views into sss11, ss4 and ss5, they call env.fw with the path ending in 语音文件/语速.db and the variable ui. The first block uses sss.v and the second uses sss.vq. From its name and how it is used, fw probably writes ui out to that file. That means every time a screen opens, the setup writes whatever ui holds at that moment over the stored value. ui has probably not been filled yet during init, so the saved speech rate is lost on every visit. The fix is to read at this point and not write: env.fr with the same path and the same target ui. I am assuming fr is the read counterpart taking the same argument shape, and I will check that it leaves the file untouched if the file does not exist yet.

I am changing this at the init call and not adding a guard around the write. The setup block is where state should be restored. Writing belongs wherever the user actually changes the rate, and that write probably already exists elsewhere, which I still need to confirm. If I left a write in init, even a guarded one, it would still risk clobbering good data on some first-run path. The path string and the ui variable stay exactly as they are, so whatever other code consumes ui keeps working.

The second problem is in the sss.vq block. It fetches a view into seds1 using xfff.8. It then builds a gradient drawable, fgg1, with a 15 radius and a near-white fill, and applies it as seds1's background through env.us. Index 8 is not the panel that drawable is meant for, so the styling shows up on the wrong element. The correct index is 20. I am only changing the index passed to gvs. The drawable definition and the us call stay the same, because the styling itself is right and only its target is wrong. I should also check that nothing else in this block or the surrounding layout relies on seds1 referring to the view at index 8.

Edge cases: on a fresh install the 语速.db file may not exist. I need to confirm that fr in that case leaves ui at a sensible default and does not error or set it to an empty string that later breaks the rate logic. Both blocks run the same read, so they should agree on the default. The list built just above, the ula entries ending in uls and endutw, does not touch ui or seds1 and needs no change.

No other file changes alongside this one. I should make sure the place where the user adjusts the rate still writes to the same path, otherwise reading at init would always bring back a stale or missing value. I should also check whether the layout resource behind sss.vq actually has the intended panel at index 20.

A test should set a non-default speech rate, leave and reopen each screen, and confirm the value survives and the rate control reflects it. It should also cover a missing file to confirm a sane default. Finally, it should check that the rounded light background appears on the intended panel of the sss.vq screen and no longer on the element at index 8.